When a settings switch fails to sync to the server, the settings fragment flips it back to its previous position. The helper that does this is named as if it disabled the preference, which misleads anyone reading the failure paths or calling it from a subclass. The name should say what it does: undo the user's toggle. Behaviour stays exactly as it is today.

In the update callback, every failure path calls disablePreference(key). That covers a successful HTTP response whose body is null or reports no success, a non-successful response, and onFailure. The helper does not disable anything. It unregisters the fragment as the shared-preference listener, finds the SwitchPreferenceCompat for the key and sets it to the opposite of its current checked state. Its doc comment already says this: it undoes the user change without sending another update, and the listener is put back only while the screen is resumed, as onResume does. A reader scanning the callbacks would reasonably expect the switch to be greyed out, so I am renaming the method to revertPreference and keeping its body as is. I am not adding an enabled-state change, because that would alter behaviour.

The method is protected, so subclasses may override or call it. I still need to search the project for other uses and update them in the same pass, or they will stop compiling. The three call sites in this class all change together. The other edits going in alongside this one are similar naming cleanups elsewhere in the library, so this fits that sweep. A test could fail the update call and assert that the switch returns to its prior checked state, with no second update request sent.